Three places that bind the login service each carry their own copy of the same connection handling: LoginActivity, LoginInfoActivity in settings, and SessionMonitor. Each one stores the binder when the service connects and clears it when it disconnects. The copies are identical, and a fix made to one can easily miss the others. I want that binding bookkeeping kept in one shared place in the school package, and each of the three reduced to binding, unbinding and using the binder. Login, logout and periodic session renewal should behave exactly as they do now.

Right now LoginActivity implements ServiceConnection itself. It passes `this` to bindService in onCreate and to unbindService in onDestroy. In onServiceConnected it casts the IBinder to LoginServiceBinder and stores it in loginBinder, and onServiceDisconnected sets that field back to null. The login click checks loginBinder for null before calling login. LoginInfoActivity and SessionMonitor repeat the same two callbacks and the same cast word for word. Having three copies is the real problem, and it also makes each class's declaration claim a role it only plays as a side effect.

I'll add a small ServiceConnection class in com.gartetor.school next to LoginService and LoginServiceBinder. It will hold a public binder field that it sets on connect and clears on disconnect. Each caller keeps one final instance, passes it to bindService and unbindService, and reads its binder. I considered an abstract base activity that does the binding. SessionMonitor is not an activity, though, and the activities already extend BaseActivity, so composition fits all three. A plain field keeps every call site as close as possible to what it already does. The null checks stay where they are, so a click or a timer tick before the service connects still calls nothing on the binder, just as it does now. Unbinding must use the same connection object that was bound. Using one final instance per owner guarantees that.

In LoginActivity the ServiceConnection interface, the two callbacks and the ComponentName, ServiceConnection and IBinder imports go away. The login call goes through loginConnection.binder. The other two classes get the same treatment. A test should check that binder is null before connecting, set after onServiceConnected, and null again after onServiceDisconnected. It should also check that login is not attempted while binder is null.